The build and run entries for AIE kernels expose their timing through accessors whose names say nothing about what they return. The one called "kind" returns the formatted start time, "status" returns the end time, and "format" returns the duration. The type and file accessors are just as vague. This makes the navigator and summary-view code hard to read and easy to misuse. The entry should also be usable wherever a run command is expected, with accessor names that match the other build and run summaries. The values themselves should not change.

Today AieBuildItem overrides getKind, getStatus and getFormat from BuildSelectableBase. For a build, they return the earliest step start, the latest end and the summed step duration, or "Not available" when there is no build target. For a run, they return the corresponding profile values. getTimestamp returns the earliest non-null step start, or null if no step has one. getKernelType is declared as DataType but returns BlockKind.FRANK_AIE_KERNEL, and that mismatch in declared types is unclear to me. getContextFile simply returns context.getFile(). The methods carry @Override, so the names come from the shared base contract and cannot be fixed in this class alone. The base and its sibling classes, such as AieCompilerSummary and FrankBuildSelectable, move to getStartTime, getStartTimeString, getEndTimeString, getDurationString and getItemType, and this class has to follow.

I rename the overrides so they line up with those contract names. I declare getItemType as BlockKind, which matches what the run-summary base returns, and I add ui.core.runs.RunCommand to the implemented interfaces. I also rename getContextFile to getRunSummaryFile to match the per-class file accessors the siblings use. FrankBuildSelectable keeps getStatus and getFormat as thin delegates. Here I rename outright instead, so any callers of the old names on this class still need a look and have to be updated. The method bodies stay as they are, including the null and "Not available" branches.

Tests should pin down the unchanged values under the new names. The start string should be the earliest step start, the end string the latest end, and the duration the summed duration. Each of these should be "Not available" without a build target. getStartTime should be null when no step has a start, and getItemType should be FRANK_AIE_KERNEL. A test should also check that the item is accepted as a RunCommand.